In the match-rule parser, the local constant for the escaped less-than sequence has a name, BAO_LT, whose meaning is unclear. It is used in every attribute replacement for the matche_rule element, so anyone reading or changing that block has to work out what it stands for. The constant should be renamed so its purpose, the escaped form of "<", is obvious at each use. Parsing behaviour must not change: the same attributes are read, the same replacements happen, and the same failure cases apply.

In the "matche_rule" branch, the code reads the element's attributes into a map through parseAttributes and builds a new RegexConfig. For each regex attribute it replaces every literal "&lt;" with "<" before setting the value: card number, card type, filter, the fuzzy amount, card-number, money and bill-amount regexes, income and outlay, money, and the card-number and money tail regexes. It then parses cfg_version with Integer.valueOf after the same replacement. The string "&lt;" is held in a local final String named BAO_LT, next to LT holding "<". The name BAO_LT doesn't say what the value is. Since the replacement call repeats thirteen times, the unclear name shows up everywhere in the block.

I'll rename it to ESCAPED_LT. That describes the value as the escaped form of LT, and the pair reads naturally at each call site. I considered replacing the locals with a small helper that does the lookup and unescape. It would shorten the block, but it would also raise whether to handle null attributes differently, and that is a behaviour question outside this tidy-up. I'm also keeping the constants local rather than moving them to class fields. Nothing else in the file is known to use them, and a local rename touches only this block.

Behaviour stays exactly the same, including the known sharp edges. The existing comments note that a missing attribute makes replace run on null and throw, so the whole parse fails. They also note that a non-numeric cfg_version fails the parse after all the regex fields are already set. I'm not touching either. Every one of the thirteen uses must switch to the new name, or the code won't compile, so the compiler catches any I miss. Because the constant is local, no other file can refer to it.

No new test is strictly needed for a rename, but a parser test would confirm it. It should feed a matche_rule element whose attributes contain "&lt;" and check that each getter on RegexConfig returns the text with "<" in its place. It should also check that configVersion is parsed from cfg_version. If such tests already exist, they should pass unchanged.